The badge list screen, reached from the badge row on the my tab, does not bind correctly. Its generated binding for the actv_badge layout calls members whose names are unclear, such as a and q, and it uses raw numeric resource ids for the list and the root tag. The screen should build against the normal data binding API. Opening it from the my tab should show the server's badge sections and badges in order, and a failed load should show the full-screen error view.

ActvBadgeBindingImpl registers the included layout_error through sIncludes.a(...), passing the slot, the indexes, the layout ids and then the names. It maps the RecyclerView with the literal 2131362021 and tags the root with the literal 2131362510. It links the included binding by writing mContainingBinding directly and flushes it by calling layoutError.executePendingBindings(). It also overrides a public q(localFieldId, fieldId, object). None of this lines up cleanly with ViewDataBinding. A numeric id only holds if the build's R values happen to match it, and the root tag is the library's business, not ours.

I'll switch to the library calls. setIncludes takes the names before the indexes and layout ids, so the argument order changes. The RecyclerView maps through com.tortario.badge.R.id.recyclerView, the root is tagged with setRootTag(root), and the included layout is linked with setContainedBinding and flushed with executeBindingsOn. The field-change hook becomes the protected onFieldChange(localFieldId, object, fieldId). Putting these calls inside the library, and not copying its internals, is what keeps the binding correct when the ids or internals shift. The slot numbers stay the same, with 2 for the RecyclerView and 3 for android.R.id.progress, because the constructor's casts depend on them.

BadgeActivity has to follow. It moves to BaseMVVMActivity with ActvBadgeBinding and refers to binding.progressBar, binding.layoutError and layoutError.retryButton. The layout and the included error binding probably need matching names, and the mapper gains getLayoutId and convertBrIdToString. A test should tap the my tab's badge row, confirm BadgeActivity opens with fromMyPage set, and check that the list shows exactly the five section and badge titles in server order. A second test should make the badge request fail and check that layoutError becomes visible.